The PF withdrawal requests popup in the "My Requests" hub lives in a package and class named "belnovo"/BelnoVoFragment. That name says nothing about what the screen does, which is to list the employee's PFWithdraw requests with withdraw and cancel actions. Anyone reading the hub's dispatch code or the tests has to already know what "BelnoVo" means. Please rename the popup, its companion request form and the package so they plainly describe PF withdrawal requests. Behaviour must not change: the hub slot, withdraw and cancellation actions, and the existing form tests should all work exactly as before.

The popup class is BelnoVoFragment in package app.belnovo, and its own doc comment already calls it the PF withdrawal requests popup of the "My Requests" hub. This adapter-like file imports it, and when a child row's withdraw or cancel action fires, it checks the hosting fragment with instanceof. For a BelnoVoFragment it calls withdrawRequest(v, WFSerial, WFBranchCode) or requestCancellation(v, WFSerial, WFBranchCode, transactionType). Nothing is broken. The problem is that the name is unclear, and it sits beside descriptive siblings like PfLoanRequestsFragment and OvertimeRequestsFragment.

I'm moving the class to app.pfwithdraw and renaming it PfWithdrawRequestsFragment, which matches the PfLoanRequestsFragment naming. The request form becomes PfWithdrawRequestFragment in the same package. I considered keeping a deprecated BelnoVoFragment subclass or alias, but that would leave two instanceof targets in this chain and keep the old name alive. Since every caller is in this project, a clean rename is simpler. In this file only the import and the two instanceof branches change. Their position in the if/else chain stays put: they still come after the training OnlineRequestsFragment branch and before PfLoanRequestsFragment. Both branches call the same methods with the same arguments.

Other places have to change at the same time. The hub RequestsFragment returns the popup for case 9 and needs the new import and constructor. The test MyRequestsFormsTest builds the form via newInstance() for case 9 and casts history(9) to the popup type. I'll also search resources and manifests for any string or XML reference to app.belnovo, because a fragment named in a layout would only fail at runtime. The existing test already covers this: it submits a withdrawal of "1000", expects REQUEST_SENT, and then checks that the popup shows one group with the row "PF Withdrawal | PENDING". If it passes after the rename, the cast and slot 9 wiring are correct.